Every message class in the messages package hard-codes its wire type code as a bare integer: 5 for RaskMessage, 51 for ping, and so on. Each code appears in the constructors and again in send. A code can drift between the reader and the writer, or be reused by mistake. The codes should be defined once in a shared place.

RaskMessage writes the literal 5 in three places: both constructors set type to it, and send writes it as the leading int before AT, SID and localUID. The other message classes follow the same pattern with their own numbers, such as 4 for RjoinMessage, 8 for master, 15 and 16 for jask and jans, and 50 and 51 for group event and ping. Net.receive probably switches on the same numbers, so that dispatcher also needs a look to make sure it uses the shared names. I'll reference static int constants in a shared class (Const.RASK and so on) instead of adding a per-class static. One per-class static would still leave the dispatcher with its own copy of the numbers.

The constant values must match the current literals exactly, or the wire format breaks. The field order after the tag stays unchanged. A test should round-trip each message through send and the stream constructor. It should also check that the first int written equals the expected numeric code (5 for RaskMessage) and that type matches it.